In the bulk expense list, two problems show up when the list is reloaded quickly, for example by switching tabs or filters or by pulling to refresh several times. A slower, older request can finish last and overwrite the list with stale data. When a request fails, the progress dialog stays on screen and the user gets no error message. The list should only show results from the most recent request, and a failure should close the dialog and tell the user what went wrong.

Right now the fetch method builds a Retrofit call: either getExpenseDetails4ApproveList or getExpenseDetailsList, depending on the mode. It enqueues the call with a callback that updates the list in onResponse, and onFailure is empty. Nothing ties a response to the request that is currently wanted, so every reply that arrives gets applied. A reply from an earlier tab or status can land after the newer one and replace it. On failure the progress dialog never closes, probably leaving the spinner and the dialog stuck.

I'll keep a field holding the most recent call, set it just before enqueue, and have both callbacks return early if the call they receive is not that one. I could cancel the previous call instead, but cancelling still fires onFailure, so I'd need the same check to tell a deliberate cancel apart from a real error. An identity check covers both. A stale call is just ignored and no error is shown for it. For the latest call, onFailure dismisses the dialog and calls Utils.showCallServiceError, but only when getActivity() is non-null and isAdded(), because the fragment may have been detached. I should also check whether the SwipeRefreshLayout spinner is stopped on the failure path. A test should issue two requests, complete them in reverse order and assert only the second updates the list. It should also check that a failure of the latest call dismisses the dialog and shows the error.